TeenPattiConfig still imports SessionManager and CryptoUtils from the old network.auth packages and asks the session manager for getSession(). Those classes now live elsewhere with a different accessor, so this config no longer builds. It should follow the relocated classes while keeping its channel behaviour unchanged.

Today getChannel in TeenPattiConfig asks SessionManager.getInstance().getSession(). If that is non-null it returns that session's channel. Otherwise it falls back to getCustomInfo().getChannel(). The session manager now sits in app.network3 and exposes the value through getInfo, with setInfo on the setter side. GameFacade already calls SessionManager.getInstance().setInfo(config). CryptoUtils has moved to app.sign. The old imports from network.auth.crypto and network.auth.store therefore probably fail to resolve. The fix is mechanical: repoint both imports and switch getSession() to getInfo() in both places inside getChannel.

I keep the logic as it is. A live session's channel still overrides the configured one, and a null result still falls back to the custom-info channel. I need to check that the object returned by getInfo actually offers getChannel. A test should pin both branches: with info set, the channel comes from it; with no info, it comes from the custom info.